Drawables that styled attributes reference by resource id are loaded through our own ResourceUtils helper rather than AppCompat's resource loading. All such lookups should behave the way AppCompat components expect, so that themed and compat-only drawables, such as vectors on older platforms, resolve the same everywhere.

Today StyledAttributes2's drawable accessor checks whether the TypedArray has a value at the index. If the value has a non-zero resource id, it hands that id to ResourceUtils.getDrawable. Otherwise, whether there is no value or an inline value with no id, it falls back to TypedArray.getDrawable, which returns null when the attribute is absent. The problem is the loader for real resource references. I want AppCompatResources.getDrawable there, the entry point AppCompat uses for compat-aware loading. I keep the surrounding branch order exactly as it is, so only the id path changes. I am not wrapping ResourceUtils in more logic, because the sibling StyledAttributes class and ToolbarWidgetWrapper are being switched to AppCompatResources in the same way, and they should all agree. The doc comment that names ResourceUtils needs updating too.

I also need to check whether ResourceUtils has other callers before retiring it. A test should cover three cases. First, an attribute pointing at a vector drawable resource resolves to a drawable. Second, an absent attribute still yields null. Third, an inline value with no resource id still goes through TypedArray.getDrawable.